The publish progress bubble only follows the app's screens once its manager has been created, so if it is created late, the screen already in front never gets it. It should follow every screen from app start, like the floating red packets.

Right now FloatingViewManager registers its own ActivityLifecycleCallbacks in its private constructor. Nothing runs that constructor until the first get(), so the bubble only starts tracking screens at that point. A screen that is already resumed stays unattached until the next resume. There is a second problem: every new instance registers another callback on the application and never removes it. That is why PFloatingViewNewTest has to null "instance" and call get() before the feed shows. CcooApp already has one set of callbacks that attaches and detaches IHongBaoManager and IHongBaoManagerError. Putting FloatingViewManager.get().attach/detach next to those ties the bubble to the app's lifetime rather than to when the singleton is first made. It also leaves one registration, so nothing piles up. The constructor can then be empty.

The cost is that get() now builds the manager on the first resume. With an empty constructor that is cheap. Because CcooApp now calls get() on every resume, FreshStart should reset "instance" the same way it resets the red packet singletons, so a manager holding an earlier test's screen does not carry over. After that, the test's own reset and early get() can go. The test should check that the bubble shows on the feed without creating the manager beforehand.